The alarm settings screen stops its shared MediaPlayer when it is destroyed but never frees it. Each visit therefore leaves a native player behind. Leaving the screen should stop playback and also release the player's resources, so repeated visits do not pile up unreleased players.

ActivitySettingAlarm creates a single MediaPlayer in onCreate. Every sound selection on the screen shares that player. In onDestroy the code null-checks the player and calls stop(), and that is all it does. Stopping only moves the player to its stopped state. The native decoder and audio resources stay allocated until the object is garbage collected, which may take a long time. Opening and closing the screen a few times can therefore leave several idle native players holding resources. Calling release() right after stop() frees them at the point where the activity is done with the player.

I keep stop() before release(), so any sound still playing is halted first, and I put release() in the same place rather than adding a separate teardown path. The comment on the field should also say that the player is released. The field is not cleared after release. Since nothing should use the player after onDestroy, that is probably fine, but it is worth a look. A test could play a selection, destroy the activity, and check that the player ends up released.